InjectorHub is reached through several different names for the same operations. Swapping the current hub goes by setCurrentHub, activate, swapScope or replaceCurrent, and registering goes by bind, injectInto or registerInjector. The generated classes and singletons should all use one consistent set of names, so the API is easy to read and maintain.

AppThreadHelper.getInstance clears the current hub with setCurrentHub(null) while it builds and sets up the singleton, then restores the caller's hub. The other singletons do the same thing under another name (swapScope), and the fragments and FunProgressView_ use the same save-and-restore swap to put in their own hub (activate, setCurrentHub, replaceCurrent). Registration and injection are split across bind, injectInto, registerInjector, register and notifyViewsReady. The behaviour is the same everywhere. Only the vocabulary differs, and that is confusing.

I am standardising on setCurrent for the swap, register for static registration and inject for the per-instance call. In this file that means the two setCurrentHub calls become setCurrent(null) and setCurrent(previousHub). The save-and-restore pattern and the null scope during construction stay exactly as they are. InjectorHub itself and every caller have to move together, or the build breaks. I still need to check that no old names remain elsewhere. A test should confirm that after getInstance runs, the caller's current hub is restored, and that during construction the hub is null.